On the planning map, the direction marker of an orbit overlay always shows the clockwise icon, even when the orbit flies anticlockwise. After an orbit flight is deleted and the marker reappears, it should show the direction the next takeoff will actually fly. Otherwise the map misleads the operator.

Right now createMarkers in CircleOverlay builds directionMarker at offsetPoint with R.drawable.clockwise hard-coded. It ignores the overlay's direction field. So whenever the markers are rebuilt, for example after deleting an orbit flight, the icon resets to clockwise regardless of the chosen direction. The smallest fix is to choose the drawable from direction when the marker is created: clockwise when direction == 1, anticlockwise otherwise. I'll keep the anchor and position logic as they are. I'm not going to touch the icon after creation here, since the creation path is what runs when the marker comes back. I still need to check that wherever the user toggles direction, the icon is updated there too, and that any direction value other than 1 really means anticlockwise.

For the test, I'll extend the PlanningTest delete scenario. After tapping to delete the orbit, the test reads the "icon" field of planMarker(orbit, 3) via ReflectionHelpers. It then asserts that the bitmap is sameAs the anticlockwise drawable's bitmap, so the restored marker's icon is pinned by its actual pixels.